The activities refer to their view IDs through `R.ViewIds` rather than the resource IDs that the build generates under `R.id`. Some files also import `R.ViewIds` directly. The desking-tool review-deal screen and other screens, including showroom-visit editing, exchange inventory, the showroom vehicle list and community log visit, depend on these references. Every `findViewById` call and every menu-item ID comparison should use the standard generated `R.id` entries. The project should build against the normal resource class, and each screen should keep finding the same views it finds today.

In the review-deal activity, the setup code casts `app.findViewById(...)` results into the image views, the title text views, the note `EditText`, the two character-count text views and `btnSave`. Every ID it passes comes from `R.ViewIds`, for example `R.ViewIds.ivDemo_dtrd` and `R.ViewIds.TvCharaterleft_CCN`. `selectItem` inflates `desking_tool_review_deal` into `app`, looks up the activity's `content_frame` through `R.ViewIds.content_frame`, clears that frame and adds the new layout. The other activities use the same pattern. Some qualify the name as `R.ViewIds.x`, while others import `com.belbefen.dealerpeak.R.ViewIds` and write only `ViewIds.x`. That includes a menu check against `ViewIds.action_home_direct`.

It is unclear why the name `ViewIds` is used. The resource compiler places every `android:id="@+id/..."` under `R.id`. `R.ViewIds` is probably not something the build generates, so these references either fail to compile or depend on a separately kept alias. Either way they do not follow the resource system, and that is the real need here.

One option is to keep or add a `ViewIds` alias that forwards to `R.id`. That would leave every file as it is. I don't want it, because the alias would have to be updated by hand whenever a layout gains or renames an ID, and its values could drift from the real ones. The straightforward fix is to reference `R.id` directly, matching each name exactly, and to delete the `R.ViewIds` imports that would otherwise stop resolving. Nothing else in the lookups changes. The casts, the variable assignments and `android.R.id.home` in the home-button check stay as they are.

Behaviour should not change, but there are a few points to check. In this activity, the surrounding comment explains that the lookups run on `app`, so `app` must already hold the inflated layout. If it is null, every lookup throws and the catch shows the retry toast. Renaming the IDs leaves that ordering unchanged. However, if any ID name has no matching `@+id` in any of the project's layouts, `R.id.x` will not compile. That is better than failing at runtime, but it means each name needs checking. The `_CCN` suffix on `TvCharaterleft_CCN` and `TvCharater_CCN` inside a `_dtrd` screen stands out. I need to confirm that those views are defined in `desking_tool_review_deal` or in a layout it includes. Otherwise the lookup compiles but returns null and leads to the retry toast. The same check applies to `content_frame`, which `selectItem` looks up on the activity rather than on `app`. It has to exist in whatever layout the activity itself sets as its content.

Beyond this file, I need to search the whole project for any remaining `ViewIds` references, both qualified and imported. That covers the files already touched and the others not yet converted. One leftover import is enough to break the build once the alias is gone. The menu comparison in the vehicle list must move to `R.id.action_home_direct` so the home shortcut still matches the menu resource.

For testing, the first requirement is a clean build with no `ViewIds` anywhere. After that, each affected screen should be opened through its `selectItem` path. The test should confirm that the content frame is replaced with the right layout and that the review-deal screen shows its fields and save button with bold titles rather than the retry toast. It should also confirm that typing in the note updates the character-left counter. On the vehicle list, the direct-home action should still open the home screen.